The OTP entry screen's module still hands out its factory as the app's own ViewModels.ViewModelFactory type, built from the presenter class. Screens now inject ViewModelProvider.Factory, so this binding doesn't line up with them. It should provide the standard factory wrapping the module's LoginViewModel.

Right now EnterOtpModule's provideEnterOtpPresenter takes the LoginViewModel provided above and returns it wrapped in an EnterOtpPresenter, typed as ViewModels.ViewModelFactory. Fragments such as MobileLoginFragment inject a ViewModelProvider.Factory and pass it to ViewModelProviders.of. A binding under a different type probably won't satisfy that injection point. Other modules are moving to ViewModelProviderFactory, a generic class that returns the one instance it was built with when the requested class is assignable from it, and throws IllegalArgumentException otherwise. I'll do the same here: return type ViewModelProvider.Factory, body ViewModelProviderFactory(enterOTPViewModel), plus the androidx.lifecycle.ViewModelProvider import.

I don't want a module-specific presenter acting as the factory. That keeps one factory shape across modules. Whether EnterOtpPresenter is still used anywhere needs a look. A test should check that the factory hands back exactly the injected LoginViewModel for LoginViewModel::class.java, and that it throws for an unrelated ViewModel class.